The start driver hangs on apps whose forms use two-way bindings that redraw on every frame. Each frame queues another, so the main looper is never idle, the driving loop never gets control back, and the run never reaches its time limit. The driver should advance past such screens the way a real device would, with frames tied to elapsed time.

Right now drive() boots the host, launches the launcher activity, and then loops until an 8000 ms wall-clock deadline. In each pass it calls shadowOf(mainLooper).idle() and then checks for started activities and other changes. idle() runs everything that is runnable before it returns. Robolectric's Choreographer probably posts frame callbacks that are due at once. So a screen that invalidates on every frame, such as a form whose two-way bindings rewrite views, keeps scheduling new work and idle() never comes back. The deadline check is never reached.

The fix is to pause ShadowChoreographer before DeviceHost.boot(), so frames only fire as the looper clock advances, the way they do on a device. The loop then has to move the clock itself, so it calls idleFor(Duration.ofMillis(50)) instead of idle(). Each pass delivers a bounded number of frames and returns control. That needs the java.time.Duration and ShadowChoreographer imports. Calling idle() alone while paused would never run frames, so layout and drawing would stall. Pausing early matters because the first activity's frames would otherwise run unpaused. A test should drive an app with a self-invalidating bound form and check that the loop returns, sees the next activity, and stops at the deadline.